SkinPreferences and PreferenceStore each carry their own copy of the same SharedPreferences getters and setters that PrefStore already has, apply() writes included. Those copies can drift apart. Both should share one implementation instead, and PreferenceStore must keep working over the default preferences file.

Right now PrefStore wraps a named SharedPreferences file, which it opens itself from the name in its constructor. It keeps that field private and has getString but no putString. SkinPreferences repeats the same int, boolean and string accessors over "skin_preferences". PreferenceStore repeats them over PreferenceManager's default preferences. PreferenceStore can't just pass a name, because its file comes from a different source. So PrefStore needs a second, protected constructor that takes an already-built SharedPreferences, and the public name constructor delegates to it.

I'm making the field protected rather than private so subclasses can still reach it. I'm adding putString because both duplicates write strings and callers would lose that method otherwise. SkinPreferences can drop its copies and call super("skin_preferences"). Its old code passed Context.MODE_PRIVATE where PrefStore passes 0, and I believe those are the same value. PreferenceStore's removeKeys can probably go through PrefStore's putAllAndRemove, but that helper's exact behaviour needs a look. A test should check that a string written through each store reads back from the same file.